The process helpers in the common package are top-level Kotlin functions behind a file-level JVM name. Kotlin callers get bare global functions, and the accessor name `isMainProcessFlag` reads awkwardly. We want them grouped under a single `SdkConfig` namespace, callable as `SdkConfig.isMainProcess()`, and still callable statically from Java.

Today the file uses `@file:JvmName("SdkConfig")`, so Java already sees `SdkConfig.init(...)` and friends. Kotlin callers, though, import loose functions like `init` and `isMainProcessFlag` from the package, which pollutes the namespace; `init` is a particularly generic name to have at top level. The state (`currentProcess`, `packageName`, `isMainProcess`, `initialized`) is private top-level vars. I'll wrap everything in an `object SdkConfig` and mark the public entry points `@JvmStatic` so Java call sites keep their static form. RandomUtil and DeviceInfo are being converted the same way, so this keeps them consistent.

Renaming the accessor to `isMainProcess()` is safe: inside the object the private property `isMainProcess` and a zero-arg function of the same name coexist, since on the JVM the property becomes a field and the function a method. I still need to check whether `getCurrentProcessName` gets `@JvmStatic`, and then update every Kotlin import and every `isMainProcessFlag` caller. A test should pin down that repeated `init` calls are no-ops once `initialized` is set.